In PublishMomentService, the activity id read from the "activity_id" extra sits in a local named `avid`. The name is unclear and does not match the extra it comes from. It should have a readable name that says what it holds, and behaviour must stay exactly the same.

In onStartCommand the service reads "activity_id" from the intent, defaulting to an empty string, into a local called `avid`. It passes that value as the first argument to either presenter.publishPost or presenter.publishMoment, depending on the is_post extra. A null intent leaves isPost null, so the moment path runs. `avid` says nothing about its contents. I will rename it to `activityId` to match the extra key. This fits the wider cleanup in the publish screens, which replaces cryptic names and magic numbers such as `postion`, `media1` and 188 with readable ones.

The change is limited to the local declaration and its two uses. The extra key, the empty-string default, the branch on isPost and the argument order to the presenter all stay the same. No other code refers to this local, so nothing else has to change. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that the "activity_id" extra still reaches publishPost or publishMoment unchanged, and that an empty string is passed when the extra is missing.